The ad-injecting list adapter refers to the Google Mobile Ads size type by an unclear name, e_2, for its default 280 by 250 size, its field, and its getter and setter. Callers and readers cannot tell what this type is. The adapter should expose and use the library's public ad size type, so its API reads clearly and matches the rest of the app's ad code.

At present AdInjectingAdapter imports com.google.android.gms.ads.e_2 and uses it in four places. It builds the static defaultAdSize as new e_2(280, 250), it declares the adSize field as e_2, and getAdSize and setAdSize both take or return e_2. The name tells nothing. The same kind of naming runs through the fragments, for example e_2.e and e_2.g in the setAdSize calls, and those are moving to AdSize.MEDIUM_RECTANGLE and AdSize.SMART_BANNER. So the fix here is to use com.google.android.gms.ads.AdSize throughout the adapter, not to wrap or alias the old type. I keep the (280, 250) width and height constructor, which leaves the documented default unchanged.

Because the public getter and setter change type, I still need to check every caller of setAdSize and getAdSize so none of them still passes or expects e_2. The adapter's AdView setup probably reads adSize and should need no other change. A test should confirm the default size is still 280 by 250 and that a size passed to setAdSize comes back unchanged from getAdSize.